Several spots in the tournament scoring code carry casts that do nothing, such as casting an int to int or casting a value that already has the target type. They clutter the code and raise compiler or IDE warnings. They should be removed without changing any computed score, group or IMP value.

In ScoreIMPsAround, gkon takes the absolute value into the int help and then writes (int)(help / 100). Integer division of an int already gives an int, so the cast is dead weight. Further down, dif is built with Math.round on a float divided by 10.0f. That call already returns int, so Math.abs((int) dif) casts an int to int. Neither cast changes the result. The same pattern shows up elsewhere: Math.round on a float wrapped in (int), and casts on elements that probably come from a generically typed collection already.

I only drop the casts and leave the arithmetic alone. The results cannot change, so the sign handling in gkon, the rounding of imps (125 to 13) and the sptab loop bounded by j < 14 all behave as before. I keep the Math.abs on dif even though the value is already non-negative, because removing it is a separate question.

Any test only needs to confirm that gkon(-305) and gkon(305) both return 3 and that the IMP lookup gives the same values as today. The other files get the same kind of cleanup. Where a cast on an element read from a collection is dropped, that collection's declared element type still needs a check so each call site still compiles.